The share and report dialog in ActionHelper still refers to the old dialog builder type by name. That type has been consolidated, and DialogFactory.create now returns the unified dialog holder type, so this call site no longer lines up with the factory. The other dialog call sites in the app are being brought over at the same time. I want this dialog updated to the current type so the project builds again. The dialog must keep the same text rows, the same actions under the same conditions, and the same fallback to a plain share intent.

Right now the method builds a dialog with DialogFactory.create, using a title and a message from resources. It adds a text row, then a set of actions through the static DialogBuilder.addAction helper. Each action gets an icon, a label, an optional confirmation string, a callback (CallbackDispatcher15 or StringUtils2 with a kind index) and a trailing flags value of 12. Which actions appear depends on four things: whether there is a post, whether postUrl(post) is null, the flag z, and z2, which is true for a public user post. The comment says the z2 && !z action is for signed-in users only, so !z probably means "signed in", though that is an inference. The whole block sits in a try, and any Throwable falls back to sendShareIntent.

The problem is the name. The local dialogBuilderQ is declared as DialogBuilder, and the add calls go through DialogBuilder.addAction. The factory now hands back TaggedHolder, and the static helpers live there too. That is plain from the other call sites being moved together: GroupRequestClickListener, InviteDialogLambda, LiveLocationClickListener2 and ChatDialogAction. This file has to follow or it will not compile. The catch block does not help, because this is a build error, not a runtime failure.

The fix is to change the declared type of dialogBuilderQ and retarget every static addAction call to TaggedHolder. Everything else stays as it is: the arguments, the icon ids, the string ids, the callback kinds, the 12 flags value and the closing showDialog() call. I could keep a thin DialogBuilder shim that extends or wraps the new type, but Java has no type alias. A shim would mean casts or a second wrapper at every factory call, and the other files are already moving straight to TaggedHolder. One name across all call sites is simpler and avoids two types that drift apart.

I need to confirm that TaggedHolder exposes the instance methods this method relies on, namely addTextRow and showDialog. I also need to confirm its static addAction has the same parameter order and the same meaning for the final mask argument. InviteDialogLambda had to add an import for app.core.TaggedHolder, so I should check whether ActionHelper shares that package or needs the import too. The lines between the public-user block and the z2 block use string6 in a way I should recheck, so no DialogBuilder reference is left behind.

Edge cases are mostly about behaviour staying put. When post is null, only the StringUtils2-driven actions apply, plus the post-independent ones at the end. When postUrl(post) is null and !z, the first CallbackDispatcher15 action appears. Public user posts get one action only when !z and another regardless of z. None of these conditions move. The Flag instance is still shared by all callbacks, and the Throwable fallback to sendShareIntent is unchanged.

For tests, I want the project to compile with no remaining DialogBuilder references. I also want a check that the dialog built for each combination of post present or absent, z and z2 has the same action labels in the same order as before. Each action should carry its matching confirmation text and callback kind. Finally, a forced failure inside the builder should still route to sendShareIntent with the same string.